The inline ad dispatcher still treats the shared renderer registry as the old map type, but the registry is now declared with a different map type. The dispatcher should keep looking up renderers by ad format, with the existing fallback, and compile against the registry as it is declared now.

Right now the dispatcher imports SimpleArrayMap and reads InlineRenderer.renderers into a local of that type. It then casts map.get(ad.getFormat()) to InlineRenderer. If that comes back null, the comment says it falls back to a lookup by type. InlineRenderer now declares renderers, and also renderersByKey and createRenderersByKey, with the w.v_2 map type, so the assignment no longer matches. The fix is to retype the local and swap the import. I could drop the local and call InlineRenderer.renderers.get directly. I'll keep the local so the lookup and fallback logic stay exactly as they are.

The fallback depends on get returning null for an unregistered key. I still need to confirm that v_2.get behaves that way and keys by equality like before. The rest of this file's type-based lookup probably touches renderersByKey or similar, so any other SimpleArrayMap references here need a look too. A test should pin down three things. A registered format resolves to its renderer. An unregistered format falls through to the type lookup. The "static" and "video" keys resolve to InlineAdState.